The Robolectric test helpers are copied from one test area to the next. AppTour, LoginTestSupport and ContactsTestSupport each carry their own main-looper idling, their own lookup of the next started activity, their own view-tree text collection and their own reflective reset of the LocalBroadcastManager singleton. The test account number and password also live in the login helper. These copies drift apart, and each new area would add another. I want one shared home for these steps that every area's tests, the tour included, use, with no change to how the tests behave.

AppTour currently talks to Robolectric directly. It idles the main looper with shadowOf(Looper.getMainLooper()) after starting a screen, and next() does idleFor(wait). To find the next started intent it asks the application's shadow first and falls back to the current activity's shadow when that returns null. print() walks the decor view with its own recursive collect(), which skips non-visible views and gathers trimmed, non-empty TextView text. LoginTestSupport and ContactsTestSupport hold near copies of the same looper and intent code, and LoginTestSupport resets LocalBroadcastManager.mInstance by reflection in two places.

I'm moving all of this into a shared TestSupport class in com.huawei.rcs, and the per-area helpers will delegate to it. Making AppTour depend on LoginTestSupport would be the wrong fix, because the tour is not a login concern and the shared package is the natural home. next() becomes TestSupport.idleFor(wait.toMillis()) plus TestSupport.nextStarted(current). nextStarted keeps the same order: application first, then the given activity only when the first lookup is null and the activity is non-null. That preserves the null-current case. NUMBER and PASSWORD move over too, so signIn in LoginTestSupport now reads TestSupport.NUMBER and TestSupport.PASSWORD.

For print() I'm switching to TestSupport.texts(decorView). I'm assuming it returns newline-joined text, though I should confirm it still skips non-visible views the way collect() did. I split that result on "\n", trim each piece and drop blank ones, so the printed "SCREEN" block keeps its current shape. One edge: a TextView whose text itself contains newlines would now print as several rows instead of one. That only affects console output. Once collect() and the direct shadow calls are gone, I also drop the now-unused imports. A quick check that the tour still prints the same screens, and that the login and contacts tests still pass with the shared helpers, should cover the change.